Saving the configuration with encodeFlash always reports success, even when writing to the configuration store fails. Any exception is silently discarded. A failed save should be logged and reported back to the caller, so the UI or other callers can tell the user the settings were not stored.

Right now encodeFlash wraps its ConfigDB.set calls in a try block whose catch for Exception is empty, and then unconditionally returns true. The existing comment even admits callers cannot detect a failed save. So a store error vanishes without a trace, and the boolean return value carries no information. The method already declares a boolean result and throws IOException, so the least disruptive fix is to make that boolean meaningful. In the catch I log the exception at SEVERE through the class's Logger and return false, leaving the success path returning true. Rethrowing would force changes on every caller, while returning false fits the existing signature.

I also update the comment to describe the new behaviour. Logger and Level need to be imported if they aren't already. Callers that ignore the return value still need a look. Writes done before the failure stay persisted, so a save can be partial. A test should force ConfigDB.set to throw and check that encodeFlash returns false, and check that a normal save still returns true.